In getDeviceProperty inside DeviceController, a local variable endTime is declared only to copy currentTime before it goes to the API call. This redundant alias adds noise. The method should read more simply while still querying the same half-hour window ending at currentTime, with no behavior change.

Right now getDeviceProperty computes beginTime as currentTime minus 1800000L, which is half an hour. It then declares endTime equal to currentTime. It passes beginTime, endTime, a pageSize of 10 and asc of 0 to ApiController.getInstance().getDeviceProperty. The endTime local carries no extra meaning: it is just currentTime under another name, and nothing else in the method changes it. I plan to drop it and pass currentTime straight into the API call. That keeps the end of the window identical and the method shorter.

I considered keeping a named end value for symmetry with beginTime. But the parameter is already called currentTime and the comment says the query covers the last half hour, so the intent stays clear. Nothing else needs to change, because the callback handling stays the same. A test, if one exists, should check that the API receives currentTime minus 1800000 as the begin and currentTime itself as the end.